The helper that scrolls a post detail down to its first comment is duplicated word for word in HomeJobsTest and HomeJobs2Test. Each copy is a private function that carries the same 20-second wait and the same "评论 (" match. The two test classes should share a single definition, so a tweak to how tests reach the comments only has to be made once.

Both HomeJobsTest and HomeJobs2Test define a private showComments(). It waits up to 20_000 ms for a node that has a scroll-to-index action and a descendant whose text contains "评论 (", then scrolls that list to index 1. The two copies are identical, and each class calls its own. I'll make it one internal extension on ComposeTestRule, placed at the top level of the HomeJobs2Test file. There it resolves with that file's existing imports, plus an import for ComposeTestRule. Call sites change from showComments() to rule.showComments().

A non-private member couldn't be shared, because the two tests are separate classes. The other choice is to move the helper into the shared helpers file next to loginThroughApp. Because it is internal and top-level, HomeJobsTest can use it as long as it is in the same module, and it is probably in the same package too, so I'll check imports there. The matcher and the timeout stay exactly as they are. openDetailAndComment, the comment-delete test and tappingACommentOpensTheCommenter should pass unchanged, and those runs are what check that nothing about reaching the comments changed.